When the share board first opens, the row of page dots is not centred; it shows off to one side and only lines up after a later layout pass. The dots should sit centred in the indicator's width from the very first measure. This matters because the board is often shown once and never re-laid out, so users see a misaligned indicator.

In PageIndicator's width measurement, startX is computed from getMeasuredWidth() minus the needed width. That is the width from the previous measure pass, and the code's own comment admits it is 0 on the first pass. So on first show, startX is the left padding minus half the needed width, and the dots are drawn shifted left until some later pass happens to correct it. I could force a second measure or re-centre in onLayout or onSizeChanged, but the simplest fix uses what this method already knows. I keep the needed width aside, let the EXACTLY and AT_MOST rules pick the final width, and then centre against that width: half the difference plus the left padding.

Under AT_MOST the result can be smaller than the needed width, so startX goes below the left padding. That keeps the row centred and overflowing evenly on both sides, which seems acceptable. The test should open the board for a single share target, call onDraw on the indicator with a Canvas that records drawCircle x-positions, and check that exactly one circle is drawn at 360, probably the centre of the board's width in the test setup.